Enum fields in our parcelable GraphQL models are written and read through several differently named helpers that live outside the app's package: ParcelEnumHelper, ParcelHelper and ParcelEnums, all under an unclear "unnamed" package. We want every model to use one enum parcel utility inside our own cloud utils package. Then there is a single place to read and maintain, and the parcel layout stays consistent.

Right now GqlPlayScenarioOutput writes behaviorType first with ParcelEnumHelper.writeEnum. Its Parcel constructor reads it back first with ParcelEnumHelper.readEnum, passing PricePlanScenarioBehaviorType.class. Next come the description, the ticket and the flag bytes. Sibling models do the same work through ParcelEnumHelper, ParcelHelper or ParcelEnums. Every one of them imports from an unclearly named "unnamed" package, so there are several parallel helpers for one job. I'll point each of them at a single com.zentevia.asiaplay.cloud.utils.ParcelUtils that keeps the same writeEnum and readEnum shape. Inside the models, that is just a change of import and class name. I'm not wrapping or aliasing the old helpers, because that would leave the scattered names in place.

The risk is the wire format. ParcelUtils has to encode enums exactly as the old helpers did, including a null enum. Otherwise a parcel written by one side could be misread by the other, and the fields after it would be misaligned. I should also check whether the three old helpers actually shared one encoding. The field order, enum classes and comments here and in GqlParentalControl, GqlPricePlanScenario, GqlGrantBinding, GqlParentalControlOutput, GqlOrder and GqlUpdateParentalControlOutput stay the same apart from the helper's name. A round-trip test should parcel each model with a set and a null enum, unparcel it, and assert that every field, including the later ones, comes back equal.